Several screens register their Rx subscriptions on the shared `disposables` container through a method called `b`, whose name says nothing about what it does. In the index screen this covers the delayed channel-list request, the badge updates from chat events, and the `refreshCount` callbacks. Readers cannot tell that these subscriptions are being tracked for later disposal. Every such call, here and in the other screens, should use the container's ordinary, readable add operation. Subscriptions must still be held and released at teardown exactly as they are today.

In `IndexFragment`, every subscription goes into `disposables` through `b(...)`. That covers the three-second timer that maps to a `ChannelListByStyleRequest` on an empty load, and the two dispatcher listeners for event types 10305 and 10301. Those listeners parse a `MessageStatistics` and set the red badge numbers on items 4 and 3. It also covers the two `refreshCount` callbacks that push a count onto the main thread. The name `b` is unclear. `disposables` is probably a `CompositeDisposable`-style container, and the intent at each site is plainly "hold this subscription so it is released with the fragment". So I want `add`, which says exactly that.

I could leave `b` in place, or wrap it in a local helper with a better name. A wrapper only adds another name on top of an unclear one, so I'd rather call the container's own `add` directly at each site. The same substitution is needed in `VerifySmsCodeActivity`, `FeedBackActivity`, `SignContractActivity`, `QRCodeScanActivity` and probably more screens. Doing them together keeps every caller on one spelling. Before switching, I still need to confirm what type `disposables` is declared as in the base classes. I also need to check that `b` has no extra behaviour, such as returning a different value or rejecting adds after disposal, that `add` would not match.

The change is meant to preserve behaviour, so the streams themselves stay as they are. The `map`/`takeWhile` chain, the `observeOn(AndroidSchedulers.mainThread())` hops, `Math.max(statistics.getMyTotal(), 0)` for item 4, and the raw `getTotal()` for item 3 all remain. A test should confirm that a subscription registered from a 10305 or 10301 event, or from `refreshCount`, still updates the badge. It should also confirm that once the fragment is torn down and `disposables` is cleared, a pending timer or main-thread emission no longer reaches `bottomNavigation`. That is the property the rename must not disturb.